Our goods-selection screens lean on shared helper classes whose methods are named `a`, `b`, `c`, `e`, `f`, `l` and so on. A single name like `SafeUtils.a` can mean a list insert, a list add or a map put, depending on its arguments. The code is hard to read and review, and it is easy to pick the wrong overload. We want every caller of these shared conversion, price, safe-collection, string and logging helpers to use clear, descriptive method names. Behaviour must stay exactly the same: this is a readability fix, not a functional one.

This activity calls the shared helpers by opaque names throughout. `ConvertUtils.e(value)` gives the double used for the 999999.99 cap and the zero check. `PriceUtils.a(value)` gives the value stored via `setGoodsPrice` and `setAfterPowerPrice`. `PriceUtils.c(inputContent)` formats keyboard input for `goodsNumKeyCallback`. `ConvertUtils.f` normalises number strings for the unit price and stock fields. `ConvertUtils.a` turns the `BigDecimal` total into text in `computeUnitTotal`. `StringUtils.a` compares strings in `formatPrice`, and `StringUtils.l` guards against null for the request body. `SafeUtils.a` is the worst case: the same name covers a list get, a list insert at an index, a list add, and a map put.

The problem is only naming. A reviewer cannot tell from `SafeUtils.a(list, 0, all)` and `SafeUtils.a(body, "page_no", pageNo)` that one inserts and the other puts, because both take three arguments. I want each call to state what it does: `toDouble`, `toPriceLong`, `formatPrice`, `toNumberStr`, `toString`, `isEqual`, `nullToEmpty`, `safelyListGet`, `insert`, `safelyListAdd` and `safelyMapPut`. That means the helper classes must expose those names, which I still need to confirm in each utility.

I could add thin private wrappers inside this activity. That would leave the same opaque calls in every other screen, though, and the sibling screens use the very same helpers. So I rename at the call sites and update those screens in the same pass. In `MultiScanActivity`, `ConvertUtils.a(this, 10)` becomes `dip2px` and `LogUtils.b` becomes `LogUtils.i`. `MultiSelectGoodsForAddNoPriceActivity` and `ConfirmGoodsListActivity` also need the new names. Other projects that call the helpers probably need the same update, and that still needs a look.

The main risk is mapping an overload to the wrong new name. `ConvertUtils.a` means a `BigDecimal`-to-string conversion here but a dip conversion in the scan screen. `SafeUtils.a` with an int index must become `insert`, while the key/value form becomes `safelyMapPut`. `SafeUtils.a(resultEvent.b(), 0)` is a get, not an insert, so it becomes `safelyListGet`. I check each call by its argument types, not by its position in the file. I also keep the scope tight. Calls such as `TDFDialogUtils.a`, `SupplyRender.g`/`h`, `jsonUtils.a`, `TDFGlobalRender.b` and `resultEvent.a()` stay as they are, because they belong to other helpers and renaming them would widen the change.

Behaviour must not move. `formatPrice` must still treat "-" and "-." as "-0.00" before rounding. The cap must still test the rounded text against 999999.99. Outside stock-inventory mode, a value of zero must still be rejected. The request for `get_solr_goods_popup_list` must still carry the same keys, and `supply_id` and `search_code` must still turn null into an empty string. The category list must still insert "all" at index 0 when the list is not empty, and otherwise create a new list and add to it.

A successful compile across every caller is the first check, since any missed rename fails to build. Beyond that, tests should pin down the following:
- `formatPrice` turns "12.345" into "12.35" and "7" into "7.00", and handles the "-" input.
- `computeUnitTotal` returns 7 for the documented 2 × 1000 ÷ 500 + 3 example.
- The request body has the expected keys and turns null ids into empty strings.
- The category list starts with the "all" node and ends with the "no category" node.